Null-defaulting in the close-history screen, and across the app, goes through a mix of helpers (`orDefault`, `orDefaultText`, `ifNull`) that all do the same job. We want one shared null-fallback helper used everywhere, so call sites read the same way and the redundant helper can be retired.

In CloseHistoryActivity, the closed-P&L and net-P&L strings are built by mapping the value through `formatByCurrency(viewModel.currencyType)` and calling `orDefault("--")` on the nullable result. The currency suffix is then appended and the whole string passes through `formatWithSeparator`. The file already imports `ifNull` for other spots, so `orDefault` is a second spelling of the same fallback. I'll switch both calls to `ifNull("--")` and drop the `orDefault` import. I'm assuming `ifNull(String)` returns the argument when the receiver is null, the same as `orDefault`. That's worth a quick check, including whether either helper treats an empty string differently.

This is one piece of a wider rename. Other screens move their `orDefault` and `orDefaultText` calls to `ifNull` for strings and ints. A test should confirm that a null closePnl or closeNetPnl still renders as "--" followed by the currency.